Nullability across the measurement code is marked with a project-local annotation that lint and IDE tooling don't recognise. Nullable parameters, fields and return values should carry the standard AndroidX nullable annotation, so null-safety checks and Kotlin callers see the right nullability.

EventRecord takes its params Bundle marked with app.annotation.Nullable2, a local annotation that tooling doesn't treat as a nullability hint. The same marker sits on ConditionalProperty's name and origin, many AppMetadata fields and setters, and IMeasurementService's arguments and results. One file even imports it from a different package, app.measurement.Annotations. Because the annotation is project-local, null-safety analysis probably ignores it. Switching to androidx.annotation.Nullable makes the intent visible to lint and to Kotlin interop. Behaviour is unchanged, since annotations have no effect at runtime.

In EventRecord I only replace the import and the annotation on params. NonNull2 stays as it is, so the non-null side is left for later. The interface Javadoc that names Nullable2 needs to say Nullable. Other files still using Nullable2 need a look. Whether the local annotation can then be deleted depends on any users that remain. There is nothing behavioural to test. A clean compile with the AndroidX dependency available is the check that matters.